In the tool-switching confirmation flow, the code that builds the "lost" and "gained" benefit lists casts every entry from getCraftingToolTalents() back to Talent before calling getDescription(). These casts say nothing the types don't already say. They add noise in three nearly identical blocks and keep an import alive only for them. Please clean this up so the benefit text is built directly from the talent entries, with no casts, while the dialog text stays exactly the same. The same kind of tidy-up is happening at other call sites that map documents to model objects.

In SwitchingHandler there are three places where a confirmation message about replacing a crafting tool gets built. Each one walks currentTool.getCraftingToolTalents() with an index, appends each talent's description to lostBenefits, and puts "<br>" between entries but not after the last one. It then does the same for newTool into gainedBenefits. Every element access is wrapped in ((Talent) ...).getDescription(). That cast is the only reason the file imports com.sollaro.duels.rpg.pvp.arena.model.talent.Talent.

The cast is only needed when the collection's element type is not visible to the compiler. The other sites being tidied alongside this one are the same pattern: obj.toObject(PvpRoom.class) no longer needs a (PvpRoom) cast, and snapshot.getDocuments().get(0) no longer needs a (Document) cast. From that I infer that getCraftingToolTalents() probably declares a typed element, so get(index) already yields something with getDescription(). I still need to confirm its declared return type on the tool class before I drop the casts. If it turns out to be a raw List, removing the cast would stop compiling, and that would be the signal to tighten the signature rather than keep the casts.

I'll make the change in place: drop the six casts and the now-unused Talent import, and leave everything else alone. I considered merging the three copies of the two loops into one helper that turns a talent list into a "<br>"-joined string. The repetition clearly invites that. But it would widen the change beyond a type cleanup and change the shape of three handler branches. I'd rather keep this edit mechanical and easy to review, and leave the consolidation for separate work. For the same reason I'll keep the while loops, the index bookkeeping and the separator check exactly as they are, instead of switching to for-each loops or a join utility.

Removing a cast changes nothing at runtime for elements that really are talents. The compiler inserts its own checkcast for a generic access, so a wrongly typed element would still fail at the same call. Empty talent lists still append nothing, because the loop condition is false from the start. The separator logic still compares the incremented index against size(), so there is still no trailing "<br>". The "Your current tool: " prefix lines are also untouched. Nothing here handles a null list, and that doesn't change.

Other than the import, nothing else in this file has to change. I should search the project for any remaining (Talent) casts on getCraftingToolTalents() results so the cleanup is consistent. I should also check whether Talent is still referenced anywhere else in this file. If it is, the import has to stay.

A test should pin the exact strings produced for the lost and gained sections. One case: a tool with several talents, giving descriptions joined by "<br>" with no trailing separator. A second case: a tool with a single talent. A third case: a tool with no talents, giving an empty section after the name line. Each of these should be run through all three branches, because the text must be byte-for-byte identical to what users see today.